The advanced settings screen's binding class maps its views to binding slots using raw integer resource ids like 2131230868. Nobody can tell from those numbers which view gets which slot. The numbers are also fragile: when a layout or id is added or removed, the generated id values can shift, and the binding would then point at the wrong views, or at none, with no compile error. The mapping should refer to the views by their resource names so it stays correct across resource changes and can be reviewed. The sibling binding classes need the same treatment.

ActivitySettingAdvanceBindingImpl fills sViewsWithIds with seventeen entries in its static initializer. Each entry pairs a hard-coded integer id with a slot from 1 to 17, and the comment above them says a new view would take slot 18. These integers are only valid for one particular resource table. aapt assigns ids at build time, so any change to the resources can renumber them. If that happens, mapBindings would quietly place the wrong view in a slot, or leave a field null. A reader also cannot check the slot order against the layout without resolving every number by hand.

My fix is to replace each literal with its R.id reference and import com.lanredor.alert.flashlightoncall.R. Slot numbers and ordering stay exactly as they are, so the fields the parent binding receives do not change. I am deliberately not turning the table into a loop or an array of ids. The slot positions matter to the constructor's argument order, and an explicit put per view keeps the one-to-one mapping readable. Some names are odd, such as vibrateSwitdh, but I keep whatever name the layout actually declares. Correcting it here would break the reference unless the layout and every other user changed with it. Every referenced id has to exist in R, or the build fails, which is the early signal I want.

The battery, main settings, permission and incoming-call bindings use the same literal pattern, so they get the same conversion, and each needs the R import. backBtn is shared across these layouts, which fits with all of them using the same literal for slot 1. A test should inflate each activity layout through its binding and assert that every bound field is non-null and is the view whose id matches its slot name. For this class, that means checking, for example, that ringSwitch sits in slot 2 and endTimeTv in slot 17.